The WhatsApp phone login bottom sheet has three bugs. A valid local number the user types or pastes loses its leading digits as if they were a country code. Indian users get a "BD" default country label and Bangladeshi users get "IN", which is the wrong way round. And dismissing the sheet calls the listener's dismiss even when the sheet is shown as a dialog. Numbers should only be cut when they truly carry the code, and labels should match the region.

Right now the paste handling strips `phoneCode.length` leading characters whenever `text` matches `country.regexRule`. That is backwards. A number that already matches the regex is a correct local number, and cutting it breaks it. It also cuts without checking that the text begins with `phoneCode`. The strip should run only when the text starts with `phoneCode`, does not match the regex as a whole, and the rest after the code does match. Checking the rest, not just the prefix, keeps a local number that happens to start with the same digits as the code from being altered. I'll update the comment so it says the remainder matches.

The default label branch is inverted. `isIndian` should give "IN +" and the else case "BD +". In `dismiss()`, forwarding to `bottomPhoneLoginListener` when a `dialog` exists probably double-handles the close. I'll forward only when `dialog == null`, but how the listener reacts still needs a look. Tests should pin three things. A full local number is left alone. A number with the code in front is cut to the local part. Text that neither starts with the code nor matches the regex is left unchanged.